In the ForEach task, when a variable appears more than once in the input pattern, only its first occurrence gets its spec's pattern. Later occurrences are treated as unspecified, so they get the wrong regex. Also, the "used more than once" warning depends on whether the spec has a group, not on real reuse. A reused variable should get its spec every time, and the warning should fire when reuse actually happens.

Right now the loop over VARIABLE_PATTERN matches calls variableChecks.remove(variable) to fetch the spec. That leaves variableChecks holding only specs that were never referenced, which is wanted. The catch is that a second occurrence of the same variable finds nothing and falls into the "no spec, assume pipeline configuration" branch. It is then handled as though it had no spec at all. The warning about multiple use keys off spec.getGroup() != null, which has nothing to do with whether the variable was seen before. So it can fire on a first use and stay silent on a true repeat.

I'll keep the remove() call so the leftover check still works, and add a local map, usedSpecs, as a fallback lookup. If remove() returns null, I look the variable up in usedSpecs. After appending the grouped pattern, I put the spec into usedSpecs, and a non-null return from put means a repeat, which triggers the warning. Putting the spec back into variableChecks instead would break that check. A test should use a pattern with the same variable twice and assert that both occurrences get the spec's pattern and that exactly one warning is raised.